TheBestRepositoryFactory is written against types and method names that are not the public APIs of Dagger, javax.inject or RxJava: dagger.a.c_2, javax.a.a_2, io.reactivex.b.a_2 and a b() method. That makes it hard to read, and it probably does not build or wire correctly against the real libraries. The sibling repository factories are being moved onto the real names in the same pass. This factory should do the same: implement Dagger's Factory, take standard javax.inject providers, receive a CompositeDisposable, and expose get(). It must keep creating a fresh, fully injected repository on every request.

Right now TheBestRepositoryFactory implements c_2<TheBestRepository> from dagger.a. It holds five javax.a.a_2 providers, for PlaylistDao, PreferenceStore, ApiService, SchedulerModule and io.reactivex.b.a_2, and it overrides b(), which calls createRepository(). That method builds a new TheBestRepository and pushes each provider's b() value through the matching BaseRepositoryInjector method. The static create() only wraps the constructor. How these type and method names arose is unclear. What matters is that they don't line up with dagger.internal.Factory, javax.inject.Provider or RxJava's CompositeDisposable, so the file can't be read or linked as ordinary Dagger-generated factory code.

The fix is to rename each type to the real one. c_2 becomes dagger.internal.Factory and keeps its TheBestRepository type argument. Every javax.a.a_2 becomes javax.inject.Provider. The odd disposable type becomes io.reactivex.disposables.CompositeDisposable, the type injectDisposables is meant to receive. b() becomes get() in both places: the override that Factory requires, and the calls on each provider inside createRepository(). The five injections keep the same order and the same provider for each one. The class behaves as before; only the names it binds to change.

I'm leaving the rest of the file's shape alone. The provider types stay fully qualified at each use, with no new import, because the file already writes them that way. CategoryRepositoryFactory and FollowingsRepositoryFactory import Provider instead, which is fine, but I see no reason to make this file match them. Unlike ArtistsRepositoryFactory, this class never had a separate bridging b() that returned Object. Its only b() was the typed override, so I rename it in place and nothing else needs deleting. Keeping createRepository() public and leaving get() as a thin delegate also keeps any direct callers of createRepository() working.

There are a couple of edge cases. The field and parameter names here already match their types (daoProvider, preferencesProvider, apiProvider and so on), so this file can't have the name/type mismatch the sibling factories warn about. I still keep each provider with its injector method. The javadoc says nothing is cached, and that stays true: each get() still calls new TheBestRepository() and pulls fresh values from all five providers. Whether those values are shared then depends only on how the providers are scoped, and that doesn't change here.

Other code needs checking. Anything that calls b() on this factory, or passes it javax.a.a_2 instances, probably lives in the generated component or module code and has to switch to get() and javax.inject.Provider too. BaseRepositoryInjector.injectDisposables must accept a CompositeDisposable. It probably already does, but I need to confirm that. The sibling factories are being moved in the same sweep, so the component wiring should end up consistent across all of them.

A test should build the factory through create() with stub Providers, call get() twice, and check three things. The two results are different instances. Each of the five provider values reached the repository through the matching injector. Each provider's get() ran once per repository built. A compile-level check that TheBestRepositoryFactory can be assigned to Factory<TheBestRepository> would lock in the interface binding.